The photo-picker calls in CanvasPhotoFragment use builder methods with unreadable names like iI丨LLL1, L丨1丨1丨I and l丨Li1LL. They should use the album builder's readable setters instead, so people can see and maintain what the picker is configured to do.

Right now, once permission is granted, CanvasPhotoFragment opens an EasyPhotos album. It sets the FileProvider authority and then calls three builder methods whose names are unclear. One takes 1 and two take false, and then start() registers a SelectCallback. From the arguments and how the result is used, these probably set the selection count to one and turn off the puzzle and clean menus. Nobody can check that by reading the call, and the names will likely break whenever the library is touched. I'm replacing them with setCount(1), setPuzzleMenu(false) and setCleanMenu(false). I'm not wrapping the odd names in a helper, because that would only hide the problem.

The same chain appears in CreateCanvasActivity, CanvasSizeTabFragment and CanvasTextureFragment, so I'm updating all of them together. The album builder in the library probably needs these readable methods too, and I still need to check that. The arguments and callbacks stay exactly as they are. A test should confirm that the picker still allows only one photo and hides the puzzle and clean menus.